The pay channels have drifted apart. Some launch the order request one way and some another. They report the order to analytics through different calls and reach the result callback under different names. The WeChat channel still uses the older request launcher, error-handler location, callback name and reporting call. It no longer matches the other channels or the shared poller base it extends. I want WeChat pay to follow the same conventions as the server, Alipay, SDK Alipay and bank-card channels, so all channels are maintained one way. Its behaviour toward the caller must stay exactly as it is now.

Today the WeChat channel's pay method checks whether WeChat is installed. If it is not, it shows a toast, reports a failure and calls payCallback?.onCancel() before returning. Otherwise it fetches pay info through CoroutineLauncher.launch with a tryBlock lambda. On success it stores the order fields, reports via PayAnalysisCommand.reportPayOrder(this) and invokes payCallback?.onFail(). It then either delivers a result directly when successMark is true or goes on to the SDK. On error it reports, clears paymentDone and cancels. The SDK path cancels on an empty pay string and maps the SDK's onPaySuccess to onProcessing. Its imports point at app.api.CoroutineLauncher and app.api.result.PayErrorHandler.

The other channels are moving to one shape. They call RequestLauncher.launch with a block parameter. They import PayErrorHandler from app.pay.result and call it as an object. They reach the callback through the listener property of PayPoller2 and report through reportClick(). I'll bring WeChat onto the same calls instead of keeping a compatibility alias for the old launcher or callback name. An alias would keep two spellings alive, and the point is a single path. I still need to confirm that reportClick() sends the same analytics event reportPayOrder did, so nothing is lost or duplicated. I also need to check whether the PayAnalysisCommand import is still used here afterwards.

Caller-visible behaviour must not move. That means the early return when WeChat is missing, the successMark short-circuit with a null prepayId mapped to "", the destroyed-activity skip, onProcessing on SDK success, and paymentDone = false plus onCancel on the request-error and empty-pay-string paths. Files not touched yet may also still use payCallback or the old launcher, so I'll search for them. A test should pin the callback sequence for the already-paid, normal, request-error and not-installed cases, and check that the order is reported exactly once per request.